Several dimension resource constants in the ViewIds class still carry hex-style names like res7f0a0000 that say nothing about their purpose. The ones used for dialog item spacing and arrow text sizing should get descriptive names, so code that references them is readable and easier to maintain.

Right now ViewIds holds a flat set of public static int fields named after their raw resource values. res7f0a0000 through res7f0a0003 hold 2131296256 through 2131296259. From how they are used, I take these four to be the padding and text size for dialog list items and for the arrow text label, probably dimension values. The res7f0a… names give a reader no clue what any of them means. I'm renaming those four to dialogItemPadding, dialogItemTextSize, arrowTextPadding and arrowTextSize and leaving their integer values exactly as they are, since the IDs have to keep matching the generated resources.

The neighbouring fields, such as res7f0a0004 through res7f0a0009, stay untouched because I don't yet know what each one is for. Every caller of the old four names in other classes has to be updated in the same change, or the build breaks. Those reference sites still need a search. A useful check is that each renamed constant still resolves to its original value and that the dialog and arrow layouts render with unchanged sizes.